The sale page list adapter always builds its product cards with default callbacks, so a tap on a card can only open that product's page. It also always lays cards out the same way, whatever layout the screen has chosen. The reworked category page needs to decide for itself what a card tap does, for example tracking or routing through its own listener. It also needs to set how cards arrange their picture, title and prices. The adapter should accept the screen's card callbacks and layout options, while existing callers keep today's behaviour.

Right now SalepageListAdapter creates every product card in onCreateViewHolder with a fresh ProductCardCallbacks(), next to RecommendUiSetting() and the tracking info built from source. Nothing a caller passes in reaches the cards. When a ProductCardItem is bound, the adapter puts it into the RecommendProductStore and calls reset() and bind() on the ProductCardGridView. It never touches the view's viewOption. The category fragment being rebuilt now uses this adapter, and it needs its own click handling and a card layout that follows its chosen layout mode. Neither can be expressed today.

I'll add a constructor parameter callbacks, defaulting to ProductCardCallbacks(), and pass it to ProductCardViewFactory in place of the freshly built instance. The default keeps the two-argument constructor working. The callbacks are fixed when the view is created, so a constructor value fits better than a mutable property. A property changed later would not reach cards already inflated.

The card layout is different. It can change at runtime, much like layoutMode, so it becomes a var cardViewOptions defaulting to CardViewOptions.DEFAULT. I apply it in onBindViewHolder before reset() and bind(), so a recycled card picks up the current option before it redraws. Views that were already bound still show the old option until they are rebound. The caller therefore probably has to call notifyDataSetChanged after changing the option, and I should check that the fragment does so.

Tests should pin down three things. A tap on a card reaches the callbacks the fragment supplied. A card bound after cardViewOptions changes carries that option. The default constructor still behaves as before.